On the body data edit screen, tapping save only checks that each field is non-empty. If a field holds something that isn't a valid number, such as a lone "." or "-", the save goes ahead and the app can crash while converting the value. Each field should be rejected with its usual toast unless it holds a real number, so bad input is caught gently and never crashes the screen.

Today the save handler in onBindViewClick checks each field with TextUtils.isEmpty, in on-screen order, and stops at the first empty one with a toast. For jumpType 1 those fields are weight and body fat; otherwise they are systolic pressure, diastolic pressure and blood sugar. Once every field passes, the handler calls toString().toDouble() on the texts. A non-empty but non-numeric string, like "." or "1.2.3" (depending on the input type the layout allows), gets past isEmpty and then makes toDouble throw NumberFormatException. So the guard and the later parse don't agree on what counts as valid.

I'll make each guard check toDoubleOrNull() == null, so the check uses the same parsing as the later conversion. Empty text also gives null, so the old empty case is still covered and the toast messages and order stay the same. I'm not adding a separate regex or a try/catch around the parse, because reusing Kotlin's own parser means anything that passes the check is certain to convert. One known point is whitespace: toDoubleOrNull trims surrounding whitespace just as toDouble does, so " 5" would be accepted. That's probably fine for numeric EditTexts. The TextUtils import may no longer be needed here, which I should check. Tests should cover four cases: empty fields, a lone "." in each field giving the matching toast without a crash, valid decimals saving normally, and correct branch handling for both jumpType values.